The evaluation screen talks to the event bus, the HTTP call, view binding and the error logger through short names like `hf.c_2.b().e/j/l`, the `@hf.i_2` annotation, `.J(...)`, `ButterKnife.b` and `LogUtils2.logError`. Nobody can tell from reading it what is registered, what is subscribed or how requests go out. The sibling inspection and offline-task screens are being moved to the libraries' documented names.

This screen should follow the same pattern, with unchanged behaviour:
- it registers once and unregisters on destroy;
- it receives the same three events;
- it sends the same two requests asynchronously.

Right now `EvaluationActivity` registers itself in `initViews` by calling `hf.c_2.b().j(this)` when `hf.c_2.b().e(this)` is false. In `onDestroy` it calls `l(this)` when `e(this)` is true. Its three handlers, `onDelete`, `onEvaluationChange` and `onSuccessfully`, carry `@hf.i_2`. Both Retrofit calls, `storeVisitCountAdd` in `visitCountTask` and `modelItem` at the end of setup, are started with `.J(callback)`. View binding is `ButterKnife.b(this)`, and the cache-cleanup catch logs through `LogUtils2.logError`. Even the class comment says "Methods annotated @hf.i_2", which tells a reader nothing.

What these names mean is unclear from the names themselves. The call shapes point to the usual event-bus trio (is-registered check, register, unregister) plus the subscriber annotation, and to Retrofit's async enqueue.

The patrol-task activities are being rewritten to use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe`, `enqueue`, `ButterKnife.bind` and `LogUtils2.error`. The inspection activity moves from `LogUtils2.logException` to `LogUtils2.error`, so `error` is probably the logger method all of these should share. I'll do the same here rather than inventing local wrappers. A thin helper around the bus would hide the standard API again and leave this screen different from its siblings.

I'll add the two greenrobot imports and use `EventBus.getDefault()` at both ends. The register/unregister guards keep the same direction. `initViews` registers only when not yet registered. `onDestroy` unregisters only when registered. So a repeated `initViews` still doesn't double-register. I'll keep the order in `onDestroy` as it is: `super.onDestroy()` first, then unregister, then remove `visitCountTask`, then delete cache files. This differs from the patrol activities, which unregister before `super`, but reordering isn't part of this work.

Each handler stays public with a single parameter of the same type, so delivery should be unaffected as long as the bus scans for `@Subscribe`. If the annotation and the bus disagreed, register would probably fail at runtime for a class with no recognised subscriber methods. That's the main thing to watch.

For the network calls, swapping `.J` for `enqueue` keeps them asynchronous with the same callbacks, `VisitCountCallback` and `ModelItemCallback(this)`. In `visitCountTask`, the `handler.removeCallbacks(visitCountTask)` after the call stays, so one run still reports one visit. The `modelItem` request still runs only when neither `isDraft` nor `isRedo` is set, and still after `showLoading()`. `ButterKnife.bind(this)` must stay before anything reads the bound views in `initViews`.

I'll also fix the class comment so it names `@Subscribe` instead of `@hf.i_2`. Whether `y_2.R` in the cleanup loop should get a clearer name needs a separate look; I'm leaving it alone here. Other files referencing these names, such as the fragments being moved off `hf.c_2` as well, are handled alongside.

A test should pin down the following:
- After `initViews`, the activity is registered with the default bus exactly once, even if `initViews` runs twice.
- After `onDestroy` it is no longer registered.
- Posting a `DeleteDeviceBody` for a known serial reaches `onDelete` and removes that device.
- Posting `EvaluationChange` updates `tv_submit`'s enabled state and score label.
- Posting `SubmittedSuccessfully` finishes the activity.
- The visit-count task issues a single `storeVisitCountAdd` request per run.
- `modelItem` is requested only for a fresh, non-draft, non-redo inspection.